The NFC read screen no longer builds against the reworked shared UI components and repository it depends on. The instruction animation view, the instruction carousel, the rotation-configuration contract and the data repository's fallback flag have all changed shape, and the fragment still uses the old carousel class, the old view-pager binding name, a getter-style rotation override and a setter call. The screen should compile again and behave exactly as before: same carousel visibility rules, same animation-completion handling, same rotation behaviour and same VIZ fallback decision. Otherwise the NFC chip-reading flow cannot ship.

Right now the fragment looks up its child views by id and casts them. The animation page's instruction view is cast to a plain `InstructionView`. The NFC page's carousel is cast to `InstructionCarousel`, which comes from the `views` package. Later the fragment attaches and detaches the carousel adapter through `carousel.binding.viewPager`. It overrides `getCanRotateWithViewRecreation()` as a function, registers the animation completion with a Kotlin lambda, and marks the fallback with `readIDDataRepository.setFallbackRequired(true)`. Each of these assumes an API shape that the dependencies no longer have.

The updated components seem to be Kotlin now. `InstructionView` takes a type parameter, so the cast has to become `InstructionView<*>?`. A star projection is right here because the fragment only calls `setTitle` and `setOnCompletionListener` and never cares about the concrete parameter. The carousel is now exposed as `InstructionCarouselView`, so the old `views.InstructionCarousel` import goes away. I'll check that the new class resolves without an explicit import, either from the same package or an existing import. Its binding names the pager `vpCarousel` instead of `viewPager`, and both the show and hide branches of the carousel toggle need that rename. Otherwise the adapter gets set but never cleared, or the other way round.

`ConfigurableRotationFragment` probably declares `canRotateWithViewRecreation` as a Kotlin `val`. Overriding the old getter would then fail to compile, so it becomes `override val canRotateWithViewRecreation: Boolean = false`. The value stays false, so rotation behaviour does not change. In the same way, the repository now exposes `isFallbackRequired` as a mutable property, so I assign `true` to it directly inside the `NFCWithVIZFallbackFlowInterface` branch. The surrounding condition on `vizFallbackMode`, `internalDocumentType` and `hasBothVizPages()` stays as it is.

The completion listener needs the most care. `InstructionView.OnCompletionListener` is apparently an ordinary Kotlin interface now, not a Java one or a `fun interface`, so lambda SAM conversion no longer applies. I could ask for the interface to be made a `fun interface` so the lambda keeps working. That would widen the scope into a shared component that other callers may depend on, though. An anonymous `object : InstructionView.OnCompletionListener` with `onCompletion()` calling `viewModel.onAnimationFinished(true)` keeps the change local. It also keeps the argument `true`, which matters: the nearby comment says the primary button passes false and the completion listener passes true, so the view model can tell the two paths apart.

Other fragments that use the carousel, `InstructionView`, or the rotation interface probably need the same adjustments, and I still need to look for them. For testing, I want a check that the carousel becomes visible with an adapter when `showInstructionCarousel` is true, and that it is gone with a null adapter otherwise. Another check should confirm that finishing the animation calls `onAnimationFinished(true)`. A third should confirm that the VIZ fallback path still sets the repository flag before the failure is updated. Those cover the places where a silent rename or listener mistake would change behaviour, not just compilation.